Reconciliation of platform records against BFB has three faults. Querying a points order ("01J") that exists only at BFB, with no user behind it, throws instead of returning the order with no resulting balance. When BFB reports as paid an order the platform holds as not done, the check info gives no amount or resulting balance to take off the user, so batch settlement cannot correct it. Batch settlement also records disposal balances that differ from single-order settlement. Operators need all three to reconcile correctly.

In queryActCheckInfo the "01J" branch sets the trans type to "1024" and the amount to "+" plus the BFB amount. It then always adds the BFB amount to getUsableBalance(). When no user is resolved, the usable balance is never filled, so that add throws. The fix is to compute the last usable balance only when a usable balance exists and leave it unset otherwise. A points order at BFB alone then reports "+3.00" with a null balance rather than failing. I prefer that to inventing a zero balance, because a zero would look like a real account.

The other fault is in the else branch that only copies the BRH trans type. When BFB has a record there (bfbPo is non-null), BFB paid something the platform treats as not done, and the user's balance has to come down by the BFB amount. So in that case I set the amount to "-" plus the BFB amount and the last usable balance to usable minus the BFB amount. The override that follows for BRH status "10" with both records present still takes precedence. A test should add a platform withdrawal such as P004 with status "20", let BFB settle it, and check that a "P" batch now handles one more order, that its detail reaches status "4", and that the user's balance drops by the 7.00.

In batchActCheck, a successful DifferenceDispose re-queries the info before adding it to rstList. The re-queried info already reflects the disposal, which probably distorts the before and after balances that feed the disposal record. singleActCheck keeps the pre-disposal info, so I do the same in the batch. The recharge-add and withdraw-return disposal services also need their pre-balance rebuilt by subtracting the amount, not adding it. A test should pin R003's disposal record at 1000.00 before and 1030.00 after.